Printing a cheque for a payee whose name contains a slash (such as "A/B Traders") produces no cheque file. If the output PDF can't be written, the screen still says "Cheque created". I want the slash case to produce a cheque, and real failures to report "Cheque could not be created" without closing the screen.

In GenerateChequeActivity, the final file name is built from accName plus a timestamp. A payee like "A/B Traders" therefore turns into a subdirectory path that doesn't exist, and the rotation step fails. manipulatePdf only logs exceptions and returns void. The PdfWriter setup for the intermediate file also only prints the stack trace and carries on. In both cases the code falls through to the "Cheque created" toast and the print-option handling.

I'll replace File.separatorChar with '_' in the file name only, so the printed text still reads "A/B Traders". I'll make manipulatePdf return a boolean, and return early with a "Cheque could not be created" toast both when it returns false and when PdfWriter.getInstance throws. Returning early keeps the activity open.

Tests should pin down two things. A slash payee yields a file starting "A_B Traders_" whose text still contains "A/B Traders". And when a directory blocks the intermediate path TorleRex/sample_file.pdf, the failure toast appears and the screen does not finish.

Separately, the Locale("en_IN") construction is wrong and should be Locale("en", "IN").